The snapshot gallery screen calls Glide and AlertDialog.Builder through single-letter methods and fields (DiskCacheStrategy.b, e0, j, q, m, w). These are unclear and do not match the libraries' public API. The thumbnail loading and the delete-confirmation dialog should use the real, readable API names so the screen builds and can be maintained.

In GridViewGalleryActivity, the adapter loads each snapshot thumbnail through Glide. It uses DiskCacheStrategy.b and then e0 with a RoundedCornersTransformation(20, 0). The long-press handler builds an AlertDialog with j, q, m and w, and its listener serves both buttons. These single-letter names are unclear, and the documented library surface does not offer them. Code written against the real artifacts probably fails to compile here. The same cleanup is happening elsewhere in the project, for example in HotelHomeFragment and AuthorityRoomChooseActivity. Those files use DiskCacheStrategy.NONE and the setTitle, setPositiveButton and create builder calls.

For this screen I map the names by role. The cache strategy becomes NONE. That fits local files that may be deleted, so a stale cached image is not kept. The transformation call becomes transform. The message call becomes setMessage, the buttons become setPositiveButton and setNegativeButton, and w becomes show. The strings, the shared listener, the corner radius and the return true that consumes the long press all stay the same. A test should check that a long press shows the confirm and cancel dialog and that the thumbnails still show rounded corners.